Push notifications from the Getui service often vanish. When several messages arrive close together, a new one frequently replaces an earlier one that is still showing, so users lose messages they never read. On Android 8 and later, notifications also arrive silently and without much prominence, even though a sound is configured. Every incoming push should stay visible as its own notification, and on newer devices it should alert the user properly.

Right now, when a transparent message is turned into a notification, the id comes from new Random().nextInt(10), so only ten ids are possible. A new notification that draws the same id as one still on screen replaces it, and with a handful of messages a collision is likely. To fix this I want ids that are distinct for the life of the process. A static AtomicInteger, seeded from (int) System.currentTimeMillis() and advanced with incrementAndGet(), does that. It is safe if the intent service handles messages on different threads, and seeding from the clock makes it unlikely that ids repeat right after the process restarts. The cast can wrap to a negative value, which is harmless for notification ids. I considered just widening the random range, but that still allows collisions and gains nothing.

The second problem is in notification(). On API 26 and later the channel is created with IMPORTANCE_LOW, and at that level the system does not play sound even though setSound is called on the channel. I am raising it to IMPORTANCE_DEFAULT. One caveat: Android keeps the importance a channel was first created with, so devices that already registered this channelId probably stay silent until the app is reinstalled or the channel id changes. I still need to check whether that matters here. A test should post two messages one after the other, confirm both stay in the notification tray, and confirm that on API 26+ a fresh install plays the sound.